When a sale is post voided, the loyalty points it earned stay on the customer's card. A voided return likewise never gives back the points it took. Customers can keep points for purchases that no longer exist. Post voiding a transaction tied to a loyalty card should reverse its effect on the points balance, and award coupons should follow the corrected balance.

Today calculatePoints returns zero as soon as the transaction is post voided. That is the same answer it gives for a null transaction. So anything that asks it about a post-voided transaction gets nothing to reverse. The points from the original sale are left in the account. I want the post-voided case to go through the normal line summing and rounding down to whole points, then return the negated result. A voided sale then subtracts what it earned. A voided return, whose lines already sum negative, adds back what it took. I prefer negating inside calculatePoints over a separate reversal method. updateLoyaltyAccountBalance already handles signed amounts for returns, including the award coupon conversion and keeping the cards in sync. Rounding before negating keeps the reversal equal to the original whole-point figure.

The new post-void operation calls updateLoyaltyAccountBalance with the selected transaction's card. It applies only when there is a retail transaction with a loyalty card. I should still check that no existing caller counted on the zero for post voids, because such a caller would now reverse points twice. The javadoc should mention post voids. Tests should cover three cases: a voided sale negates its points, a voided return yields positive points, and a null transaction still yields zero.